When analytics setup fails during construction, the tracker does not register itself, so the getInstance() call that follows probably tries to build another tracker instead of just running key setup. Key setup also closes System.out. Both failures should leave the app usable.

Today the constructor's catch block logs the error and nulls analytics, but leaves instance unset. The comment before the getInstance() call assumes instance is already assigned, which holds only on the success path. On failure, getInstance() probably finds instance null and constructs a fresh tracker, whose setup likely fails again, so the calls could repeat without end. I could guard getInstance() against being re-entered, but assigning instance = this in the catch is smaller and makes the comment true on both paths. The tracker then exists with a null analytics. Code that uses analytics needs a look to confirm it tolerates null.

initKeys wraps System.out in an OutputStreamWriter and calls close(). That closes the process-wide standard output, so later console writes are lost. flush() keeps the stream open. A test should force setup to throw, then check that construction returns, that getInstance() gives back the same object, and that System.out still works after initKeys runs.